The helper that shows the floating "back" view calls into EasyFloat through unclear single-letter methods, positional default-argument masks and an import of FloatCallbacks from app.floating. It is hard to read and probably won't build against the library's public API. It should use EasyFloat's documented builder and callback types, while the floating view keeps its current layout, tag, position, side and show behaviour.

Today the method gets a builder from EasyFloat.Companion.a(context). It sets the layout through EasyFloat.Builder.a(builder, layoutId, null, 2, null) and chains more a(...) calls for the callbacks, the s9.a.BACKGROUND show pattern, the s9.b.LEFT side pattern, a gravity of 8388627 with a 6 mask, and the "showBackEasyFloat" tag. It ends with builder.b(). Inside the callback setup, receiver.f(...) attaches the inner BackViewSetup. None of these names say what they do. I'll map each one to its public counterpart: EasyFloat.with, setLayout, registerCallback, ShowPattern.BACKGROUND, SidePattern.LEFT, setGravity, setTag and show. The callbacks receiver's f becomes show, and FloatCallbacks is imported from com.lzf.easyfloat.interfaces. I'm not wrapping the old calls, because a wrapper would keep the opaque names alive.

The masks matter. A mask of 2 on the layout call probably means the second argument was defaulted, so setLayout(layoutId) alone should match. A mask of 6 on gravity probably means both offsets default, so setGravity(8388627) should place the view the same way. The optional func hook must still run on the builder before show. Other call sites into third-party widgets probably need the same treatment, as the picker dialog's fields do, and that still needs a look. A test should check that the view appears with tag "showBackEasyFloat", on the left side, in background mode, at that gravity.